StaticMenu keeps fields for the scroll mode and popdown speed that it stores but never reads, and nothing says that the setters which accept them have no effect. Callers and readers are misled into thinking these settings change behaviour. Remove the dead state and make the no-op behaviour explicit.

Right now setScrollmode stores its argument in scroll_mode, and popdown stores its argument in popdown_speed. As far as I can tell, nothing else in the class reads either field. The window scrolls to keep the selection in view no matter what mode is passed, and the menu has no popdown animation at all. So both fields are write-only state that only suggests the settings matter. I should search the class once more for any reads before I delete them.

I still want to keep both public methods with the same signatures, because other code probably calls them and the surrounding API may expect them to exist. Removing them would break those callers for no gain. Instead, I'll drop the two fields, leave the method bodies empty, and put a short doc comment on each saying it is not used and why. Behaviour does not change, so no new test is needed. At most, a test could check that calling either method leaves the rendering and scrolling unchanged.